The result observers call an unclear helper, k_2.f from the ky package, to null-check the incoming ApiRequest. That makes the intent hard to read. The check should be the standard Kotlin null-parameter check, used the same way across the observers, so readers understand it at a glance.

In JoinResultObserver.onChanged, the object is cast to ApiRequest and passed to k_2.f with the label "result" before the loading dialog is cleared. From the call pattern, k_2.f probably checks that a parameter is not null. The name says nothing, though, and the same opaque helpers are used in other observers and listeners that change together with this one. Switching to Intrinsics.checkNotNullParameter keeps the call site and the "result" label, and the name states the intent. I'd rather use the standard Kotlin runtime call than wrap or rename k_2, because a wrapper would add one more project-specific name.

In this file, only the import and that single call change. The k_2.m calls in other observers probably map to throwUninitializedPropertyAccessException, and k_2.e to checkNotNullExpressionValue. Whether Intrinsics.checkNotNullParameter throws the same kind of exception as k_2.f still needs a look. A test should pin down that a non-null result still clears loading before branching, and that a null result still fails before anything else runs.